The header comment and the comment in provideAccuniqApi run past the line width the project uses for comments, so they are hard to read and stand out from the surrounding style. Rewrap them to fit the limit without changing their wording or meaning.

In the Accuniq API factory two comments run too long. The file header's sentence about Preconditions.checkNotNullFromProvides and the shared factory built on first use of InstanceHolder overflows its line. The inline note in provideAccuniqApi about the ClassCastException also goes past the width the rest of the code keeps to. The sibling factories for the Tanita, Accuniq repository and ExerciseTab providers have the same kind of overlong comments and are being rewrapped in the same pass, so this file should match them.

I only re-break the lines at word boundaries and keep the exact wording and the comment style: the block stays a block comment and the line note stays a // comment. The return statement in provideAccuniqApi is long too, but it is code. I leave it alone, the same as in the ExerciseTab factories. Nothing changes in behaviour, so no new test is needed. The build should compile exactly as before.